The shared toolbar, button, back-handler and debug-click components are called with different argument names from screen to screen: onBackClick, onBack, onNavigationAction, titleRes or titleId, textColor or titleColor, onClick. That makes call sites hard to read and easy to get wrong. Each component should take one consistent set of parameter names, and every screen should use them.

Right now the about screen passes onBackClick = viewModel::onBack to TitleToolbar and onClick = onLogoSecretClick to DebugClickable. Other screens call the same TitleToolbar with onBack, onNavigationAction or onBackClick, and the title comes through as title, titleRes or titleId. ActionButton is just as mixed: title, titleRes or actionTitle for the text, and titleColor or textColor for the text colour. The cause is that the shared components have no settled parameter vocabulary. I am standardising on onLeftButtonClick for the toolbar's left action, title for the toolbar text, text and contentColor for ActionButton, onActivate for DebugClickable, and onBack for KeyBackHandler.

I am renaming the parameters rather than adding aliases or keeping deprecated overloads. Aliases would keep both spellings alive, which is the problem I'm trying to remove. Renaming means every caller in the project has to change in the same step. That includes screens not yet updated, such as EnterPhoneNumberScreen's actionTitle/color and EditRfcAccountContent's textOnBrandColor, which still need a look. Behaviour stays the same: the same handlers are wired to the same actions. The checks that matter are a compile pass and the existing UI tests. I would also add a quick check that the about screen's left button still calls viewModel.onBack.